The catalog filter navigator's Koin wiring no longer matches the navigation code. It resolves the catalog Cicerone holder through an unclearly named type, sw.b_2, and passes `router` to CatalogFilterNavigatorImpl, which now expects `flowRouter`. The catalog DI module should compile again and resolve the filter navigator.

Today CatalogFilterNavigatorFactory is a single that asks Koin for sw.b_2<FlowRouter> under catalogFlowQualifier. It hands that holder's `a` field to CatalogFilterNavigatorImpl as `router`. CatalogCiceroneFactory registers the holder under the same qualifier, and searchModule declares its own sw.b_2 under searchQualifier. All three are switching to ru.terrakok.cicerone.Cicerone, so this lookup must ask for Cicerone<FlowRouter>. If the type or qualifier does not match what CatalogCiceroneFactory registers, resolution fails at runtime. I keep catalogFlowQualifier and add the Cicerone import.

The navigator's constructor parameter is now `flowRouter`, so I pass it by that name, using get(). That is an unqualified FlowRouter lookup. I still need to check that such a definition exists. Because this is a single, I also need to check whether it is the same router the catalog Cicerone wraps, since the comment says this singleton keeps that router. The `executor` lookup stays, so it still has to resolve under the qualifier. A test should resolve the filter navigator from a container that has the catalog module loaded and confirm it gets the catalog flow router.